Liking a post from the feed media detail screen currently marks the app's cached copy of that post as a favourite instead of as liked. Other screens reading the cache then show the wrong state. Tapping like should update only the cached post's liked state, leaving favourite alone.

In FeedWebMediaDetailFragment's like handler, the code flips pageData.uiFeedInfo.liked, clamps likedCount to at least 0 and refreshes the UI through setupLikeUI. It then writes to the shared cache with SharedAlbumDataManager.setFeedFavoriteInCache(feedId, liked). That is the wrong field. The cached UiFeedInfo gets its favourite flag set to the new like value, and its liked flag probably stays stale. The network call that follows, likeFeed, already sends the explicit liked state, so only the cache write is wrong.

The fix is to call the cache setter for likes with the same feedId and liked value. I need to check that SharedAlbumDataManager has setFeedLikeInCache and that it updates liked (and probably the count) on the matching cached feed. If it doesn't, I add it. The test should open the detail, click the like area, and check that the first cached home feed item has liked true and favorite false, alongside the like count showing "1".